The tests for the "mine" jobs do not yet cover another member's profile page. Nothing checks that the contact button there dials the member's phone number, or that sending a friend request with a short greeting works and shows the success toast. Both flows should be covered so that a regression in calling a member or adding a friend shows up in the test run.

The test class already drives dialogs through ShadowDialog, taps buttons by label and waits with AppHarness.idleUntil. A helper, openTomsProfile, probably returns the profile activity for the seeded member Tom. The profile's contact button should start an activity rather than place a call itself. So I check it with shadowOf(activity).getNextStartedActivity() and assert an ACTION_DIAL intent whose data is "tel:13800000002". That number is probably Tom's in the fake server's seed data, which still needs a check. This needs android.content.Intent imported.

For the friend request, I tap "Add friend" by its literal text and wait until the latest dialog is showing. Then I fill dialog_confirm_input with "Hello Tom" and click dialog_confirm_ok. I don't assert on the request itself. Instead I wait for the toast built from message_tst_send_friend_ask_success formatted with "Tom". That pins down the whole round trip through the in-process server, including the member name placed in the message. Polling with idleUntil rather than asserting at once allows for the asynchronous reply. The EditText import and the profile helper may need a look if they are not already in the class.